In the play list, a row whose file type has no matching format icon keeps whatever icon a recycled row showed before. The list then shows the wrong format for that file. Such rows should show no icon, the same as a fresh row would.

Right now `setincon` in `PlayListRecycleViewAdapter` goes through a chain of if/else branches on the type code. Codes 20 and 21 both map to the 3gp drawable, and the chain ends with 30 for mpg. Any other code matches no branch, so the ImageView is never touched. When RecyclerView rebinds a recycled holder to an item with such a code, the old drawable stays. The comment above the method even describes this "leave as it was" behaviour, so I need to rewrite the comment too.

The fix is a final else that calls `setImageDrawable(null)`. A row with an unknown code then looks like a freshly inflated one, assuming the layout sets no default source. That is probably true, but I should check the item layout. Clearing the image seems better than picking a generic fallback icon, because it matches what a new row would show. The ZZ variant of the adapter has the same method and needs the same change. A test should bind a row to a known code, rebind it to an unmapped code, and check that the icon drawable is null.